The shared test base inserts claim attachments whose document ids look like "70-1". Real attachment ids (attachIdLx) are the attachment id followed by a two-digit LX number, for example 7001 or 7002. The archive and 275 search endpoints are called with ids in that form, so tests written against the fixture's ids do not match what clients send. I need the fixture to produce ids in the real format, and I want an easy way to send authenticated and JSON requests. With both in place, endpoint tests can call the API the way a client does.

Right now insertAttachment builds each document id as the attachment id, a hyphen, then the LX number. It uses that string both as the claimattachments id and as the stored file name under PATH. The archive endpoint takes acceptedValues as a list of attachIdLx strings, and the 275 search returns attachIdLx. Tests that archive "7002" or expect "7002" in a search result would never line up with a row stored as "70-2". The fixture's id format is the problem. The endpoints seem to be fine.

The simplest fix that gives the two-digit LX is arithmetic: attachmentId * 100 + lx, turned into a string. For attachment 70 with LX 2 this gives 7002, and the file path becomes PATH/7002.pdf. This only holds while lx is below 100. An LX of 100 or more would spill into the attachment digits, but the fixtures use small numbers, so that's acceptable. I'll update the Javadoc to describe the new id and path format. Other tests that hard-code ids like "70-1" or paths ending in "-1.pdf" will probably break, so I need to search for them and update them.

For the requests, every endpoint test needs the bearer header, and most need a JSON body. I'll add asUser, which adds the Authorization header from the existing bearer("ROLE_USER"). I'll also add json, which layers on the JSON content type and a body. The json helper swaps single quotes for double quotes so bodies stay readable inside Java strings. That means a body can't contain a literal apostrophe, which is fine for these payloads. Tests should pin down several behaviours. Archiving "7002" should make that attachment show as inactive in a 275 search filtered on 'inactive'. An empty acceptedValues list should get a bad request, and so should a list that includes an unknown id, and in that case nothing should be archived. Search should page and sort by attachIdLx.